LotteryCache sits in the sports module's util package, but other modules need the same lottery cache. It should live in the shared common utilities alongside Preferences and the other shared helpers, so any module can use it without depending on sports.

This file currently imports LotteryCache from com.example.sports.util, next to Navigation, while its other shared helpers (Preferences, FastClickUtils, CheckDoubleClick, the event bus utilities) come from com.example.common.util. The file also pulls in classes from game28 and the red bag game, which suggests it sits above several feature modules. Keeping the cache in sports probably means any other module that wants it must depend on sports or duplicate it. Moving the class into the common util package makes it reachable from everywhere that already depends on common.

For this file the only edit is the import. The call sites should keep the same name and API, so nothing else here changes. Elsewhere, the class itself has to move and every other importer of the sports path needs updating. I also need to check that LotteryCache relies on nothing that exists only in sports. A clean compile of all modules is the main check, plus a quick look that cached lottery data still reads and writes as before.